In SuspendLambda2.invokeSuspend, the value under test is held in a local named obj2. That name gives no hint that it is the ProEvent being compared against the "no event" marker, DialogClosedEvent.INSTANCE. Every branch of the switch casts and compares obj2, so the method is harder to read and review than it needs to be. The local should carry a descriptive name. Behaviour must not change.

The method copies this.value into a local and switches on this.kind. Kinds 1, 2, 3, 5, 6 and the default branch each return true when the value, cast to ProEvent, is not equal to DialogClosedEvent.INSTANCE according to Intrinsics.areEqual. Kind 4 is the exception: it uses an instanceof check against DialogClosedEvent, so any instance of that type counts as no event. The existing comment on that branch already explains why. The only problem is readability. A reader has to trace obj2 back to this.value and notice that it is always cast to ProEvent. Calling it event makes each branch read as "is this event something other than a dialog close".

I'm only renaming the local, in its declaration and in all seven uses. I'm not merging the identical branches or replacing the switch. That would be a tidy-up, but it would blur the kind 4 special case and make the change bigger than a rename. The name event doesn't collide with anything else in the method; noProEvent, areEqual and the obj parameter stay as they are. Since this is a pure rename, no new test is needed. Existing coverage should confirm that each kind still returns the same Boolean for DialogClosedEvent.INSTANCE and for other events.